Tearing down the BLE/Zigbee manager singleton today only nulls references. Any scan keeps running, and the GATT link stays open behind a dead instance. Listener add and remove also lock on an object that only exists after scan-callback initialization. Sending a command while the transparent service is missing can crash on its connection check. Teardown should leave no radio activity behind, and these paths should not fail on null state.

Right now destroyInstance just clears instance, deviceScanCallbacks, zigbeeChannelMapCallback and similar fields. An active scan or an open GATT connection is left behind, so the radio keeps working and the stack can deliver callbacks into a manager nobody references. My plan is to stop scanning first when isScanning is true, by calling scanLeDevice(false). Then I call disconnect() and closeGatt(), and only after that clear the fields, so the callbacks are still present during shutdown. I still need to check that disconnect and closeGatt cope with a null gatt, since destroy may run before any connection exists.

addListener and removeListener synchronize on mLock. That object is created only in initializeSensorScanCallback, so calling them earlier throws a NullPointerException when synchronizing on null. Iteration does not share that lock either. Locking on mListeners itself removes the dependency on mLock, and the callback-dispatch loops can use the same monitor, which I record in the field comment. I should confirm that those loops actually take it. Separately, the send path calls mTransparentService.isConnected() without a null check, even though the next statement already guards on null. I add the same guard there. Tests should pin down that destroying during a scan stops it and closes the GATT. They should also pin down that a send with no service bound does not throw.